The login presenter and the other login and profile code write the same member profile fields into the shared preferences store under different setter names. One caller stores the mobile number, favourites, expiry, address, wallet activation date and so on through one set of names, and another caller uses a different set for the same values. The store is being settled on a single naming scheme. The login presenter needs to write every field through that scheme, so it compiles against the store and the values it saves are the ones the rest of the app reads back.

Today the presenter persists login results in three places: the BookMyShow linking response (a `StrData`), the social media login (`saveSocialMediaProfile` and the variant id after BMS login), and the full user profile. Each place calls `userPrefs` setters with short, generic names such as `setMobile`, `setFavourite`, `setExpiry`, `setStatus`, `setDob`, `setPincode`, `setCity` and `setWalletActivationDate`. The other callers of the store use a different vocabulary for the same data. `ProfileUseCase` and `LoginSignupPresenter` already call `setMemberBirthDate`, `setAddressLabel`, `setMemberAddress`, `setMemberLandmark`, `setMemberProfileValue`, `setMemberSequence`, `setMemberLoginExpiry`, `setReferralShortUrl`, `setWalletRefundMode` and `setSubscriptionVariantId`.

The cause is that the preference API grew two names for many fields. The store is now converging on one name per field, and the other callers are moving onto it too: `setTargeted`, `setNewUser`, `setGender`, `setMaritalStatus` and `setMemberEmailSubscribed`. So this presenter has to follow. I map each call to its canonical counterpart:
- mobile goes to `setMemberMobileNo`
- favourites go to `setMemberFav`
- OTP verification goes to `setAccountOtpVerified`
- status goes to `setAccountStatus`
- the verified-mobile and active-transaction flags go to `setIsVerifiedMob` and `setHasActiveTrans`
- pin code goes to `setPinCode`
- the wallet activation date and time go to `setWalletActivationDt` and `setWalletActivationTm`
- the superstar events go to `setSuperstarEventsIds`

I still need to confirm that the argument of `setSuperstarEventsIds` matches the type that `getSuperstarEventsDetails()` returns.

The code suggests an alternative: keep the old names as thin aliases on the store. I'd rather not. Two names per key is exactly how this drift started, and the other callers are already being rewritten onto the canonical names. Calls that already match, such as `setTargeted`, `setSubscribed`, `setNewUser`, `setGender`, `setMaritalStatus`, `setState`, `setWalletVerified`, `setEmailVerified`, `setBlacklisted` and the wallet name and code setters, stay as they are.

The mobile number is the edge case I have to think hard about. Right now the code calls `setMobile` unconditionally. It then calls `setMemberMobileNo` only when the response mobile is not empty. The nearby comment explains that a blank mobile leaves the member mobile number unchanged while `setMobile` is still overwritten. Once the unconditional call also becomes `setMemberMobileNo`, a blank mobile in the response overwrites the stored member number, and the `TextUtils.isEmpty` guard after it no longer protects it. This needs a look before I finish. I have to decide whether the separate mobile value still exists in the store. Then either the unconditional write goes or the comment is corrected. I don't want to leave a comment that describes behaviour the code no longer has.

Other behaviour is untouched. `getISPROFILECOMPLETE()` and `getEMAILSUBSCRIPTION()` still go through `equalsIgnoreCase("Y")` on the response value, so any-case "Y" is true, and a null there still throws as it does now. The variant id, targeted and subscribed values are still derived from the social media response the same way. `garvevoProvider.clearAll()` and the routing that follows are not affected. Any remaining callers of the old names elsewhere in the project still need checking.

A test should pin down the following:
- After a BMS-linked login, a social login and a profile save, each canonical getter returns the value from the response, especially profile value, sequence, login expiry, account status, OTP flag, birth date, address fields, pin code and wallet activation date and time.
- Email subscription reads true for "y" and "Y" and false otherwise.
- The variant id lands in the subscription variant id.
- What a blank mobile in the response does to the stored member mobile number, so whatever is settled there can't silently regress.